The surveyQuestions routine in SurveyQuestionsPresenter has two branches, one for a new survey (idSave is 0) and one for a saved survey. Each branch reports success or failure to the callback on its own, so the reporting logic and its explanation are duplicated. The reporting should happen in one place, so that both paths keep the same behaviour and stay easy to maintain.

Right now surveyQuestions calls onSurveyQuestionsLoading and then branches on idSave. When idSave is 0L, it reads the local question survey for idSurvey and parses its jsonQuestion with Gson. Otherwise, it builds dataQuestion from RealmDBUtil.getQuestions(idSave) and sets androidIdSave along the way. Both branches end with the same line: call onSurveyQuestionsSuccess when the result is non-null, otherwise call onSurveyQuestionsFailure with AppError(-1, null). Each has its own comment explaining the failure case. The duplication is the only real problem, and it invites the two paths drifting apart.

In Kotlin, if is an expression. I'll have each branch yield its nullable SurveyQuestionListResponse as its last value, assign the result to a single local, and do the success/failure dispatch once after the if, with one merged comment that covers both causes of failure. Pulling the dispatch into a helper method would also work, but it adds an indirection for a single line. Nothing else needs to change, since the callbacks and the RealmDBUtil calls stay the same. A test should cover both branches: with a cached record or saved entries present, success is called with the parsed data. When either is missing, failure is called with code -1, exactly once, and the loading callback still fires first.